The custom month view reads the day cell's scheme and day number through single-letter calls on the calendar object (`t()` and `n()`). Nobody can tell what these return without digging, so the colour-by-status and day-number logic is hard to review or change safely. These reads should use the calendar's readable scheme and day accessors, with rendering and selection behaving exactly as today.

In `CustomMonthView`, `calendar.t()` drives three things. The `e()` override returns false whenever it equals "0". The scheme paint turns `#D9D9D9` when it equals "2". The day text turns grey for "0". Separately, `calendar.n()` supplies the number drawn in the cell, at a +30 offset with the larger 23dp text and at +20 otherwise. The code works; the trouble is only that these names hide their meaning. The week view and the date picker popup read the same values by the same letters, so I'm moving them all to `getScheme()` and `getDay()` together. In the popup I'm also switching `A()`/`s()` to `getYear()`/`getMonth()`, `Q` to `setRange`, and `w(...)` to `scrollToCalendar`.

I'm keeping this to a straight swap of accessors, not a rewrite. The override `e()`, the paint fields (`k`, `c`, `schemePaint`) and other calls such as `E()`, `D()` and `w()` in the week view keep their names for now, because renaming them touches subclass contracts I haven't checked. The compiler is the main guard here; I still need to confirm each new getter returns the same type and value as the call it replaces. A test should check that scheme "0" makes `e()` return false, that "2" paints grey, and that the drawn day text equals the calendar's day.